The scenario classes do not share one lifecycle: this one exposes start3(), another start2(), and each has isReady(). They should all offer the same start() and stop() through Scenario so callers can drive any scenario alike. Decoding an empty string should also work instead of failing.

Right now this class overrides start3() and isReady(). Ac8021XScenario uses start2() for the same role, and the antenna scenarios each carry their own isReady(). That numbering is unclear and makes generic handling of scenarios awkward, so I am renaming start3 to start and isReady to stop here and in the sibling classes. The Scenario interface probably needs the same rename so the @Override annotations still compile. Every caller of isReady, start2 or start3 still needs a look. The bodies stay as they are: start still throws IllegalStateException when started is already set, and stop simply returns true.

Separately, the static decode helper uses a do-while. It reads and writes chars[0] before checking the length, so an empty input would throw ArrayIndexOutOfBoundsException. A plain while loop with the same n < chars.length condition skips the body for empty input and returns an empty interned string. Non-empty input is decoded exactly as before. The same loop appears in AntennaTuningScenario, AntennaResetScenario and Ac8021XScenario, so I am fixing it there too. A test should check that decode on an empty string returns an empty string, that stop returns true, and that calling start twice throws.